Binding implementations across the app reach the same small set of view helpers through many scattered adapter classes. Visibility, image loading and corner radius are split across VisibilityAdapter, ImageAdapter, BindingAdapters, BindigAdapterUtils, DataBindingUtils and ViewAdapter. Click handling is split across OnSingleClick, FunctionClickAdapter and ViewAdapter. This makes the binding code hard to follow and keeps near-duplicate helpers alive. The hot detail screen should use one common binding adapter for visibility and images, matching the rest of the app, with no change in behaviour.

In FragmentHotDetailBindingImpl, the full-rebind branch (dirtyFlags and 0x08L) toggles linearLayout2, mboundView9 and textView14 through VisibilityAdapter.bindVisibility, all driven by AdUtil.isAdEnabled(). The branch for the bean, view model and full-rebind bits (0x0dL) loads imageView7 through ImageAdapter.bindImage. Other binding classes are moving to CommonBindingAdapter in the binding package, and to ClickAdapter for clicks. This file should follow so that the old visibility and image helpers can probably be retired. I route the three visibility calls to CommonBindingAdapter.setVisible and the image call to CommonBindingAdapter.bindImage, and swap the two imports for the single binding.CommonBindingAdapter import.

ClickAdapter.setClickListener already serves this file, so the click wiring stays as it is, and so do the dirty-flag masks and the text updates. I keep the calls in the same branches so that ad visibility is still set only on the full rebind and the image still updates on bean or view model changes. What needs a look is whether setVisible maps true and false onto the same View states that bindVisibility did, since the old helper may have used GONE or INVISIBLE. I also need to check that bindImage handles a null img as before. A test should pin that, with ads disabled, the three views stay hidden as before, and that a null or changed image URL still reaches imageView7. Any layout XML still naming the old attribute keys probably needs to match the new adapter's attributes.